When saving the city list or the province list to local storage fails partway through writing, the output file stream is left open. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Right now both save routines open a FileOutputStream via openFileOutput (for CITYS and PROVINCES), then call write, flush and close one after another inside the outer try. If write or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor stays open until the stream is garbage-collected. That matters most in exactly the case where storage is misbehaving.

I'll wrap write and flush in an inner try with close in a finally block. I'm keeping the existing outer try and its catch so any exception still lands there as it does today. That way saveCityStoreState or saveProvinceStoreState and the success event still fire only after a clean write and close, as the existing comments require. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd still need to check. The explicit finally works everywhere. If close itself throws after a failed write, the close exception replaces the write one. Either way, the store state isn't recorded.

A test should force write to throw, then check that close is still called and that no success state or event follows.